The radio dialog fragment builds its option labels and its optional icon through in-house helpers: the `t(...)` wrapper and `DrawableResources`. It should use the standard Android and AndroidX resource lookups instead, so the dialog looks and behaves the same while the code is easier to follow and maintain.

Today the fragment labels each RadioButton with `t(radioButtonValue.title)` and sets the optional icon background through `DrawableResources.getDrawable(resources, intValue, null)`. Both are thin, unclear wrappers. The title is an int resource id, so the fragment's own `getString` gives the same text. `ResourcesCompat.getDrawable` takes the same resources, id and null theme, so the icon behaves the same, including on older API levels. Elsewhere in the project, drawables are also being fetched through `ContextCompat`, which fits this direction. I could keep the wrappers and just rename them, but the framework calls make the intent plain with no extra indirection.

One edge case: `getString` needs the fragment to be attached. The radio buttons are built while the view is being set up, which probably happens while attached, but I will check the call site. I also need to confirm that `t` and `DrawableResources` add nothing beyond a plain lookup and check whether anything else still uses them. A test should render the dialog with a few options and an icon id, then assert that the RadioButton texts match the string resources and that the icon view is visible with a non-null background.